Calling setEditTextEnabled on a ClearAbleTextInputEditText always paints the text in the grey disabled colour, even when enabling the field. Once a field has been disabled and re-enabled, or simply enabled, its text stays grey. Enabled fields should keep the text colours they were inflated with, and only disabled fields should look greyed out.

Right now the static setEditTextEnabled calls applyEnabled on the inner edit text and then unconditionally sets the text colour to R.color.colorCheckInDisable. The comment even says so: the disabled colour is applied whatever enabled is. So there is no path back to the normal colour, and the greyed look is wrong for enabled fields. To restore the normal colour I need to know what it was, and the only reliable source is the edit text itself before I first overwrite it. I'll keep a ColorStateList field on the layout and capture getTextColors() the first time setEditTextEnabled runs, only when the field is still null. Enabling restores that list; disabling applies the grey as before. Keeping the whole ColorStateList rather than a single int preserves any state-based colours from the inflated style.

The edge case is ordering. The capture must come before any grey is applied, so the first call always records the original colours. If other code changes the text colour later, the cached value goes stale. A test should disable then re-enable a field and check that the text colours match the ones it had at inflation.